The MainActivity launch test only checks the length of the string that the activity stores under the "AKBEDYbcd" preference. A wrong value of the right length would still pass. The test should confirm the stored string has the exact content the app is expected to produce.

Right now the test starts MainActivity and reads the "AKBEDYbcd" preference. It then compares only its length against a hand-written sum, 52 + 8 + 15 + 15 - 28. That arithmetic is opaque. It also silently drifts if the pieces behind the value change. Worse, it cannot catch a value that is wrong but happens to be the right length. The expected value probably comes from CommonFunction.getMixCapSMSP with its last 28 characters dropped. So I would rather compute it the same way in the test and compare whole strings.

I'll import CommonFunction and call getMixCapSMSP with the started activity as context. Then I assert that its substring from 0 to length minus 28 equals the stored preference, defaulting to "". The test now pins down the exact content, not a derived length.

The intent-resolution and section-click checks stay as they are. I still need to check that getMixCapSMSP returns the same value on repeated calls under Robolectric, so the comparison is stable.